In PaintBoard's onTouchEvent, the fill-mode branch stores touch coordinates in local variables called width and height. These names are misleading: they hold a pixel position (the event's X/Y, or the gradient start point), not a size. They are then compared against indexBitmap.getWidth() and getHeight(), so a reader can easily mistake which values are dimensions and which are positions. Please rename them so they describe what they actually hold. Touch handling must behave exactly as it does now. Nothing visible to the user should change.

In the playground fill path of onTouchEvent, two ints named width and height are declared next to color. They are filled in three places. In slide-fill, on ACTION_DOWN and ACTION_MOVE, they come from event.getX() and event.getY(). In plain fill, on ACTION_DOWN, they come from the same calls. In the drag/gradient branch, on ACTION_UP or ACTION_CANCEL while gradientActive, they come from gradientStartPoint.x and .y. Each time they are bounds-checked against indexBitmap.getWidth() and getHeight() and passed to getPixel. So these are coordinates. Lines like "width < indexBitmap.getWidth()" read as if one size were being compared with another, which hides the real meaning: the check keeps the pixel lookup inside the bitmap.

I'm renaming them to x and y, which matches getPixel(x, y) and the MotionEvent accessors. I thought about pulling the repeated clamp-and-sample into a helper, since the same check appears three times. But that changes structure, and here I only want clarity of names with no change in behaviour. A pure rename keeps the review trivial. The declarations stay at the top of the block, shared across branches as before. The conditions stay exactly the same: x >= 0 && x < getWidth() && y >= 0 && y < getHeight(). The casts to int stay, and so do the calls to fillArea, applyGradientFill and pickedColors.add.

I need to make sure no other local or field named x or y is in scope in this method, since shadowing could quietly change which value is read. That still needs a look across the method body. Nothing outside this method should refer to these locals. Tests written before the rename should still pass afterwards. Those tests should check that a tap inside the bitmap fills the colour at that pixel. They should check that a touch at or past the right or bottom edge, or at a negative coordinate, does nothing. And they should check that a gradient ending with gradientActive samples the colour at the start point.